The biometric card table model for employees has sloppy local variable names. A loop variable is called `listaPermissoe`, and a counter is spelled `qdtDigitais` while its sibling is `qtdOptico`. These typos make the code harder to read and search. The names should be corrected to consistent, readable Portuguese, with behaviour left exactly as it is, including the HTML text shown in column 2.

In `getValueAt`, case 0 loops over `listaPermissoes` using a variable named `listaPermissoe`. It casts each element to `int` and returns true when that value matches `func.getCdFuncionario()`. Case 2 counts the entries in `func.getListaColetorMeio()` with type "B" into `qdtDigitais` and those with type "O" into `qtdOptico`, then builds the "Óptico / Digitais" HTML string. The loop variable name reads like a truncated list name, not a single element, so I will call it `permitido`. The counter's transposed letters (`qdt` instead of `qtd`) break the `qtd` abbreviation its neighbour uses, so it becomes `qtdDigitais`.

Both identifiers are locals, so renaming them changes nothing outside their case blocks. The three uses of the counter (declaration, increment and concatenation) must all change together. The HTML text stays identical, and so do the equality checks and the `(int)` cast. I am doing the same kind of typo cleanup in other files, such as renaming `inicarImportacao` in ImportarMeios. No new test is needed. Existing behaviour for column 0 (permission marking) and column 2 (the counts text) should stay byte-for-byte the same.